The synonym game code has names that read as typos or say nothing. The level setter in the game activity is spelled setlLevel. Local TextViews are called tv and tv1, and the game-over score ratio is just f. The word class exposes its synonym list through a misspelled getTheasaurus. Anyone reading or testing this code has to work out what each name means. I want these renamed to clear, correctly spelled names, with callers and tests updated to match. Behaviour must stay the same: same level selection, same displayed counts and word, same feedback thresholds.

In the game activity, onCreate reads the "level" extra as an Integer and passes it to a private method spelled setlLevel. That method switches on the radio ids to set m_Level. The stray "l" looks like a typo, so I'll call it setLevel and update its one call. When the next word is shown, the method writes the "(n/m)" counter and the word itself into views held in locals tv and tv1. DisplayRightWrongCount reuses the same two names for the right and wrong counts. I'll name each local after the view it holds: wordCounter and theWord, then right and wrong. The findViewById ids and the text stay as they are.

The rest of the work is in other files. In the game-over screen the ratio f is the share of right answers, so rightShare fits, and the 0.8, 0.6 and 0.4 comparisons stay as they are. The existing comment about 0/0 giving NaN still holds, because the wrongAnswerCount == 0 branch is checked first. SynonymWord's getTheasaurus is both misspelled and misleading, since it returns the Synonyms list. I'll rename it getSynonyms rather than just fix the spelling to "Thesaurus". This is a public method, so every caller must change together. That includes the activity test and both DatabaseDal tests, and I should probably search the project for any other users.

These are pure renames, so I'll rely on the existing tests rather than add new ones. They should keep passing with the new accessor name. The activity test checks that theWord matches the database row and that the shown synonym is among the row's synonyms. The DatabaseDal tests check that every synonym is longer than two characters and that row 34 gives the expected list. If all of these pass after the change, nothing behavioural has moved.